On the HVAC converter screen, sub-device data-point updates and the online count only work for rows the RecyclerView has already bound. If a device's row has not been scrolled into view, its updates are dropped and it is left out of the online count. That makes the header's online figure too low and leaves stale rows until they are bound. Updates and the online count should cover every sub-device in the list, whether or not its row has been displayed.

Today `nodeIds` is filled only in the item-binding code, where each `DeviceBean` row records its position by node id as it is bound. `onSubDevDpUpdate` looks the node id up in that map, so an update for a device whose row has not been bound is silently ignored. `onSubDevStatusChanged` counts online ids by resolving each to a `DeviceBean` through the SDK and checking its `nodeId` against the same map, so unbound devices are missing from the count. The cause is that the callbacks use a lazily filled view-binding cache instead of the data itself.

The fix is to read `subDevList`, which is the actual source of truth. For dp updates I find the position with `indexOfFirst` on `nodeId` and skip when the result is -1. For the online count I match each online id against `devId` in `subDevList`. That also drops the SDK lookup per id, so a missing cached bean can no longer hide a device from the count. I could fill `nodeIds` eagerly when the list loads, but that means keeping a second structure in sync with every list change. Scanning a small list is cheap and cannot go stale. I keep `nodeIds` for whatever else may use it, and I narrow its comment so it no longer claims these callbacks read it. The dp-update behaviour when the SDK has no cached bean stays the same: the row is left untouched. Tests should cover a dp update and an online status change for a device whose row was never bound.